The comment list crashes when a reviewer's author name has fewer than five characters, because masking the name assumes it is long. Short names should show in masked form too, so such comments appear instead of breaking the list.

In `CommentAdapter`, `getAuthor_name()` is masked by joining the first four characters, "****", and the four characters before the last one. For a name under five characters, `s.length()-5` is negative, so `substring` throws while the row is bound. I want short names to take their own branch and leave the current format unchanged for names of five or more characters.

For short names I keep only the first character plus "****". Keeping more would expose most or all of a four-letter name, and wrapping the call in a try/catch would hide the problem without giving any sensible output. Guarding with `Math.min(1, s.length())` means an empty name yields just "****" instead of throwing. A null name still fails on `s.length()`, and so does a null comment further down; those need separate handling. Tests should cover lengths 0, 1, 4, 5 and a long name such as "abcdefghij", which should give "abcd****fghi".